The "my articles" list adapter is written against image-loading and editor entry points that are unreadable and likely no longer line up with the rest of the project. The adapter should load published-article and draft thumbnails through the image library's public, readable API, keeping today's look: center-cropped, default thumbnail placeholder while loading, no fade-in. Tapping a draft row or its edit button should still open the article editor on that draft. This matters because the adapter has to build and stay maintainable alongside the other list adapters that load images the same way.

Both kinds of row in this adapter load a cover into thumbImage through a chain of single-letter calls on com.bumptech.glide.l: c(context), a(url), d(), d(R.drawable.default_thumb_icon), g(), a(thumbImage). The names are unclear, so the behaviour is hard to check. The other adapters I'm touching use the same pattern, and their versions with and without a resource argument make it readable as with, load, centerCrop, placeholder, dontAnimate and into. DiscussArticleAdapter and ArticlesAdapter show this for the cover and avatar images. I'll write Glide.with(context).load(...).centerCrop().placeholder(default_thumb_icon).dontAnimate().into(thumbImage) in the same order, so the rendering should stay the same. I'm keeping Glide here rather than adding a helper, because the sibling adapters call Glide inline too. Only the import changes from l to Glide.

The draft branch keeps the "file://" prefix on getCoverUrl(), since draft covers are local paths. If the path is null or empty, the string becomes "file://null" or just "file://". That load will fail and the placeholder stays, the same as now.

Both draft click paths, the editButton and the row tap that runs after closeOpenedItem(), call EditArticleActivity.startWithDraftId(context, article.getId()). The id comes from the draft's database record, and the editor's starter probably takes it as startWithDbId now. I'll switch both call sites and still need to confirm that method exists with a (Context, id) signature and reads the id the same way. The published-moment branch, the swipe binding and the grey span on the "草稿：" prefix stay as they are.

A test should check three things. A draft row's edit button and a plain tap both launch the editor with the draft's id. An open swipe item only closes on tap and does not launch. Thumbnails show default_thumb_icon until the image loads.